Several screens talk to each other through activity request and result codes that are bare numbers: 13 for opening a report's detail or form, 100 for "report updated" and 101 for "report deleted". Gallery and profile image picks use 10, 11 and 12. Senders and receivers have to agree on these numbers, and nothing ties them together except comments. One mistyped number would silently break the round trip, so the codes should be named and shared in one place.

In this feed fragment, tapping a report starts ReportDetailActivity with startActivityForResult and request code 13. onActivityResult checks for 13 and then switches on the result code. On 100 it calls notifyDataSetChanged on feedAdapter. On 101 it reads "report_id" from the returned intent (defaulting to -1) and removes the matching report. The same numbers are written by hand in ReportDetailFragment, which forwards 100 and 101 to its host, in MeActivityListFragment, in ReportAdapter, which starts the form, and in ReportFormFragment, which sets 100 or 101 and also uses gallery code 10. MeProfileFragment uses 11 and 12 for its pictures. The only thing keeping sender and receiver in step is a comment such as "Request code 13 must match the check in onActivityResult."

I plan to add named constants to ConstUtility and switch every sender and receiver to them in the same pass, so no side still uses a literal. This is better than per-class constants because these codes cross class boundaries. The constants have to be compile-time finals so they can still be switch case labels. Their values should stay the same as the current numbers (13, 100, 101, 10, 11, 12), so behaviour does not change, including the -1 fallback. ReportAdapter probably needs the ConstUtility import too, and that import still needs checking. A test should confirm that a delete result from the form still removes the report from the feed, and that an update result still redraws it.